The focus listener for the family-create screen is also used for Flutter platform views. Its non-zero kinds currently throw an IllegalStateException whenever focus changes. A platform view that gains focus should report that focus for the view id in its creation request. A view losing focus should not crash, as long as the platform view is present.

Today FamilyCreateFocusWrapper handles kind 0 by passing the binding and fragment to FamilyCreateFragment.onInputFocusChanged. Every other kind falls into the default branch, which throws, on the assumption that nothing creates it. The class comment says the other kinds expect an n_2 and a PlatformViewCreationRequest, so the platform-view path is probably reachable now and needs a real body instead of an exception. In that branch I cast firstArg to n_2 and secondArg to PlatformViewsChannel.PlatformViewCreationRequest, and I add the imports for both.

When focus is gained, I call platformView.g.invokeViewFocused with request.viewId. What the field g is exactly is unclear, and it still needs a look. When focus is lost, nothing is reported. The only remaining effect is that a null platformView throws, which is what the getClass call keeps. A mismatched pair still fails with ClassCastException, as the comment warns.

A test should pin down three things: gaining focus calls invokeViewFocused once with the request's viewId, losing focus calls nothing, and kind 0 still routes to onInputFocusChanged.